The parameters of AdManager.load have misleading names: SIZE_AD, theUrl and pIds. The third argument is not a URL. It is the banner ad ID, and the fourth is the interstitial ad ID. Inside the method these are copied into locals such as mopAdMobId, which adds noise. Callers and maintainers cannot tell which ID goes where, so it is easy to pass them swapped. The parameters should say what they carry, with no change in how ads load.

At the moment load(RGame, AdSize, String, String) takes SIZE_AD, theUrl and pIds. It copies the two strings into mopAdMobId and fullScreenAdId, then calls mAdMobUtils.add with them in one of four branches. When SIZE_AD is null it uses LEADERBOARD on xlarge screens and BANNER on large and other screens. Otherwise it uses the given size. The name theUrl suggests a URL, but the value is passed straight to add as the banner ad ID. pIds reads as a plural, yet it is the single full-screen ID. SIZE_AD looks like a constant, not a parameter.

I am going to rename the parameters to pAdSize, pBannerAdId and pFullScreenAdId. That matches the p-prefix convention already used for pGame and the m-prefix on fields. With clear parameter names the two alias locals are redundant, so I will drop them and pass the parameters directly. Keeping the locals under new names would only duplicate each value. The same readability pass is renaming misleading button identifiers in other scenes and star identifiers in PoolExplosion.

Behaviour must not change. The parameter order stays the same, the null-size rule stays the same, and the large and normal branches both still choose BANNER. Because Java calls pass arguments by position, callers need no edits, though I will check call sites and confirm they pass banner before full-screen. Any test should pin down the size chosen for each screen class when the size is null, and that both IDs reach add in the same order as before.